The ad retry poller reports the final success or failure to the host app on the timer thread that runs it. Host apps usually update UI in these callbacks, and that can crash or misbehave off the main thread. Loaded and failed notifications should reach listeners on the main thread.

AdRetryPoller is a TimerTask, so run() executes on the Timer's background thread. When the task is empty and delayStatus has counted down to zero, it calls callback.notifyAdsFailed(-1) directly. When a task is present, it calls callback.notifyAdsLoaded(task) directly. Either way the host listener runs on the timer thread, so any UI work it does is unsafe. The callback object already holds a mainHandler, so I'll post both notifications through it and leave the bookkeeping as it is. The cancel of pendingReport, the reset of delayStatus to 90 and the nulling of pendingReport still run synchronously in the poller. Posting only defers the listener call. The lambda captures task, which is effectively final here, so the loaded payload is unchanged.

AdTaskPoller has the same two direct calls and needs the same treatment. The synchronous listener.onAdsFailed(-1) in AdTaskManager's empty-list path should also be posted to the main handler. A test should pin down that both notifications arrive on the main looper, and that pendingReport is still null and delayStatus is back to 90 right after run() returns.